The lecture list item holder in the ke module refers to its colours, strings and layout through imports of R$color, R$layout and R$string. Those names are unclear, and the build's generated resource class probably does not provide them as top-level classes, so the file likely does not compile. Sibling modules (cet exercise, jingpinban, yingyu ke) have the same problem. The file should refer to its resources through the module's ordinary R class so it builds. Status colours, status texts, the highlight colour and the offline badge must stay exactly as they are.

Today the holder imports R$color, R$layout and R$string from com.vallenix.android.ke and uses them in three places. The static block maps the four lecture statuses, 0 to 3, to a colour (green_default, main_color, my_lecture_finished, download_progress_bg) and to a string (lecture_status_not_ready, playing, finished, expired). The title highlight loop builds a ForegroundColorSpan from new_text_yellow. The offline span inflates ke_offline_status with attachToRoot false. The logic is fine. The trouble is only how resources are named. A `$` in an identifier is legal Java, but the build probably generates R with nested static classes color, layout and string. Classes literally named R$color are then probably not importable, so the file fails to compile.

The fix is to import the single module class com.vallenix.android.ke.R and write R.color.x, R.string.x and R.layout.x. I could import each nested class instead, such as com.vallenix.android.ke.R.color. But then a bare `color` or `string` identifier would sit in a file that also uses Android types, which invites confusion. Qualifying through R is the idiom the rest of Android code uses. The sibling files in the cet exercise, jingpinban and yingyu ke modules need the same treatment against their own R classes. Each import must name that module's own package, because pointing at another module's R could resolve ids from the wrong resource set. That mistake would probably still compile, so it is easy to miss.

None of this should change behaviour. The resource ids are the same constants, so the maps still hold the same values and the surrounding code is untouched. That includes the highlight offset computation, the clamp of a negative start to 0, and skipping a highlight whose start passes its end. I need to check that every reference in the file moves over. A single leftover R$ reference would keep the file from compiling, and the import it needs would be gone. I should also grep the rest of the module for other R$ usages, since more files change than the ones I have open.

For a test, the compile itself is most of the check. Beyond that, a small test should bind a lecture for each status 0 to 3 and assert that the status label uses the mapped string and colour. It should also check that a highlighted title range carries the new_text_yellow colour, and that the offline span inflates ke_offline_status without error. These pin down that the move to R resolves to the same resources as before.